When a school is picked on the school selection screen, the code reads as if it reloads schools and requests schools by code. It actually fetches cloud categories and downloads the school's icon. Names, parameters and comments should say what really happens, with behaviour unchanged.

When a school is chosen, `SchoolItemSelectListener` stores its code and name. It then calls `loadCollegeList`, `loadSchools` and `requestSchoolsByCode(username, token)`. Inside `requestSchoolsByCode(tag, schoolCode)` the parameters are crossed. The username lands in `tag` and the token in `schoolCode`, and they are handed to `SchoolIconDownloadTask` in that swapped order. The token is really the icon URL and the username the school code. `loadSchools` only starts `SchoolCacheTask`, which probably loads the cloud categories, not schools. `loadCollegeList` calls its arguments `categoryId` and `areaCode`, and `SchoolCategoryTask` calls its fields `name` and `title`. They are in fact the school code and school name.

I rename rather than restructure, so every value reaches the same place it does now. The listener calls `loadCloudCategories` and `downloadSchoolIcon(code, iconUrl)`. I also fix the `lontitude` typo and rewrite the comments. The risk is reordering the icon task's arguments by accident. A test should check three things: the icon task gets the token as the URL and the code as the file name, `fetchRelation` gets the school code, and the group is named after the school.